The prime-counting and primality code carries a lot of leftover clutter that the compiler and IDE keep flagging: locals that are assigned and never read, timing and "patience" values that nothing uses, a duplicate copy of a thread count, a placeholder object that is overwritten straight away, and a conversion whose result is thrown away. This noise hides real warnings and makes the threaded counting path harder to follow. I want these spots tidied up across the project so the warnings go away. Every computed result, and every call made for its side effect, must stay exactly as it is today.

Several spots in this file look like they matter but do nothing. In `isPrimeDete`, `BigIntHowManyPrimesDete(target)` runs only to extend `VincSprimesListDete` up to the target, and the comment says so. The call then chains `.longValue()` onto a result that nobody reads. In `pigrecoW`, `totalThread` duplicates `totalThreads` and is never used. `gotSystemTime` is captured before the launch loop and copied into `prvSystemTime` on every pass. `patience` and `forNoVeenForThread` are set per thread and never consulted. In the loop that sums the partial counts, `threadIxleTiaCalcDiver` is fetched from `threadBuffer` and then ignored, because the sums come from `diverBuffer`. In `hmpTrim`, `thiscantrn` is built as a fresh zero `BigInteger` and then reassigned to `thiscantrm` on the next line. In `multiKmskBuilder`, the result of `VincSprimesListDete.get(bonifico)` is stored in `prova` and never read.

The work is to remove what is dead while keeping anything with an effect. `BigIntHowManyPrimesDete(target)` has to stay, because the index walk that follows depends on the cache being filled. Only the discarded `.longValue()` goes. The `get(bonifico)` probe in `multiKmskBuilder` has to stay as a bare call. Its possible exception is what drives the regeneration branch, which extends the list by 100 past the last entry, and `rigenerato = true` should only be reached when the index exists. Deleting the whole statement instead of just the assignment would change the loop. The `System.nanoTime()` and `System.currentTimeMillis()` reads have no effect worth keeping. Dropping the local in the summing loop leaves the `diverBuffer` reads and the `hmparzit`, `hmparzim` and `hmparzip` additions unchanged.

I considered whether the timing and patience values were meant to become a timeout or a progress report and should be wired up instead. Nothing reads them today, and adding a timeout would change behaviour, which this task rules out. If that feature is wanted later, it can be designed on its own. For `thiscantrn`, declaring it directly from `thiscantrm` is simplest. `BigInteger` is immutable, so sharing the reference behaves the same as before.

The same kind of cleanup is going on in the operator handling and in the `XXLInteger` class. There, operands are declared at their first real assignment, an unused GCD temporary goes away, and there are direct returns, no redundant casts, and no `Integer.valueOf` boxing around an int. I should check any other warnings in this file the same way: confirm each value is truly unread before dropping it, and keep any call that has a side effect.

A test should show that nothing observable moved. `isPrimeDete` should give the same answers for small primes and composites, including targets beyond the current cache. That exercises the extension call I am keeping. `pigrecoW` should return the same array for a few ranges that split into several buckets. `multiKmskBuilder` should still regenerate the list when `bonifico` runs past its end. A compile with warnings enabled should show these unused-variable reports gone.